The registration screen never checks the "repeat password" field against the password field. A user who mistypes the confirmation still gets registered with whatever is in the main password box, so the confirmation field does nothing. When the confirmation has been filled in and does not match, registration should stop with a clear message.

In the register click handling, the validation chain checks pwdEdit in turn, ending with the no-Chinese-characters check. If that passes, it scans for forbidden passwords and builds RegisterParams, taking the password from pwdEdit alone. repeatPwdEdit is never read, and the existing comment even says so. A mismatch between the two fields therefore goes through unnoticed.

I'll add one more else-if branch after the Chinese-character check and before the final else. It fires only when repeatPwdEdit is non-empty (TextUtils.isEmpty) and its text differs from pwdEdit's. It shows a short toast saying the two passwords differ and moves focus to repeatPwdEdit. An empty confirmation is left alone on purpose, so behaviour stays the same when the field is left blank. I compare the raw text, which probably needs a look, because the earlier checks use trim() on pwdEdit. Putting the check inside the existing chain keeps one error shown at a time. The comment near the request building should change to say the comparison now happens earlier. Tests should cover three cases: mismatched non-empty repeat blocks registration, a matching repeat proceeds, and an empty repeat proceeds.